On the full-page push channel screen, the progress dialog and loading indicator stay on screen forever in two cases. One is when the user's channel list comes back null. The other is when loading fails and no cached channel list can be read. The user is stuck looking at a spinner. In both cases the dialog should close and loading should stop, so the screen becomes usable again.

In the normal path, when `Push3Handler.getUserChannels()` is non-null, `setupChannelViews` is handed the dialog. I assume that is where it gets dismissed. An empty list goes to `verifyUserPush`. A null list matches neither branch, so nothing dismisses `dialog` or calls `mAct.stopLoading()`. The error fallback has the same gap. It reads the cached channels and only calls `setupChannelViews` when `cached` is non-null and non-empty. When the cache is unreadable, nothing closes the dialog. The existing comments even record both hangs as if they were intended.

The simplest fix is to add the missing branch at each place. When the channel list is null, I call `dialog.dismiss()` and `mAct.stopLoading()`. In the cache fallback, I add an else on the `cached.isNullOrEmpty()` check that does the same. That else also covers an empty cached list, which currently hangs too. I'll fix the comments to match. I am not changing the empty-list verification path.

Tests should check three things. A null channel list dismisses the dialog and stops loading. An error with no readable cache, or an empty cache, does the same. A populated cache still shows the toast and sets up the channel views.